When the glucose unit is mmol/L, the level label on the manual glucose entry screen is wrong for typed values, because the value is not read on the mg/dL scale the level bounds use. A value like 5.5 should read as normal, and 2.8, 3.9 and 11.1 should read as warning, low and high. The 20 mg/dL lower bound must still hold, with its prompt, in mmol/L.

In TrendBeanFactory, convertBgValue takes mg/dL and returns the display unit, while convertValue just delegates to it. The level text on BGInputActivity probably passes the typed value through convertBgValue, expecting mg/dL back so it can compare against the bounds. In mg/dL the result is merely rounded, so nothing shows. In mmol/L the typed value gets divided again instead of multiplied, and every entry reads far too low. I'll make convertBgValue mean display-to-mg/dL by delegating to toStoredBg, and move the old mg/dL-to-display body into convertValue. Editing only the level caller would leave convertBgValue's name and meaning as they are, but the level path already names it, so I keep it there. Then every caller that wants the display value must switch: formatBgValue, the trend bean's add call, and the range check in BGInputActivity_ViewBinding, which compares the typed value against convertBgValue(20) and convertBgValue(600).

The test sets the unit to mmol/L after opening history and then opens the input screen. It types 2.8, 3.9, 5.5 and 11.1 and checks warning, low, normal and high. Next it types 0.5 and taps save, resetting AppUtils2.lastClickTime first so the click debounce doesn't swallow the tap. It expects the mmol range prompt, and the field should now hold 1.1, which is 20 mg/dL.